The video view telemetry listener no longer builds against the current telemetry SDK and the freewheel video view domain. Several of the types, factory methods, event classes and data fields it depends on have been renamed or reshaped. It needs to compile again and keep doing what it does now: send a request event for every video view beacon, and send an error event only when the beacon response is a failure. The events should carry the same playback, playhead and URL information as before. Until it builds, video view beacon telemetry is missing from the SDK.

Right now the listener builds a VideoViewAttributes for each beacon and publishes a VideoViewRequestEvent through telemetry.eventSink.publish. For responses, it turns the code into a result with HttpResponse.fromCode. Only a FailureResult is wrapped in BeaconResultAttributes and published as a VideoViewErrorEvent; anything else maps to null, so nothing goes out. The attributes come from the video id, the playbackId, the stream type passed to a free function toTelemetryType, and the two playhead positions converted with toDuration(). A trailing null is passed to PlayheadAttributesImpl, and the request URL is read from beacon.url.value.

All of that now points at APIs that have moved. The freewheel beacon type is BeaconUrl, and its URL is reached through adUrl.url. ResponseAttributes.Result has become ResponseAttributes.HttpResult, and its factory is create rather than fromCode. The sink method is send. toTelemetryType is an extension on the stream type. The playhead positions expose millis directly, which TimeConverter takes, and PlayheadAttributesImpl no longer has the third parameter. The video view error event class is now VideoViewErrorResponseEvent, and the event data provides sessionId where I used to read playbackId. The other telemetry emitters are moving to the same shape: create for HttpResponse, millis wrapped in the Position alias, and a two-argument PlayheadAttributesImpl. That tells me these are the intended replacements.

I plan to import the renamed types under their old local names, BeaconUrl as Beacon and VideoViewErrorResponseEvent as VideoViewErrorEvent. That way the overridden signatures and the body of the listener keep reading the same. I could rename every use instead, but this class only adapts to the new names and means nothing new by them, so aliasing keeps the edit small and the intent clear. Call sites that really changed shape get rewritten directly: send, create, the extension call, millis, and adUrl.url. An alias would not help there.

The failure filter has to stay exactly as it is. create should still produce a FailureResult for failure codes, and any non-failure result should still map to null so that no error event is sent. I need to check that FailureResult under HttpResult covers the same codes the old Result hierarchy did. sessionId replacing playbackId is the change I am least sure about. The Nielsen emitter still passes telemetryData.playbackId into PlaybackAttributesImpl, so the SDK has not dropped playbackId everywhere. I still need to confirm that PlaybackEventData.sessionId is the value that belongs in that slot. Dropping the trailing null should be harmless if that parameter is gone or defaulted.

Tests should check three things. A request event is sent for every beacon. An error event is sent only for a failure code and never for a successful one. The attributes should carry the beacon's adUrl.url, the stream and content positions in milliseconds, the session id, and the converted stream type. The listener's tests, and any other video view callers, will probably need the same renames before they compile.